The video-listing branch in FileMode, along with similar MediaStore cursor loops elsewhere, carries redundant temporaries: a second File built for a folder the method already holds, and path strings copied into locals only to be added once. Trim this clutter so the code is easier to read, without changing which video paths come back or their order.

When the path ends with "VID", the method builds a fresh File from originalFolder just to feed AppUtils.inFolderArgs. It then walks the cursor, copying column 1 into pathOf before adding it to paths. The method probably already has a File named directory for that same folder, so the extra File is duplicate work. The real risk is whether directory and new File(originalFolder) always mean the same location. If they differ, the AppUtils.inFolder selection would match a different folder. I need to check that before swapping one for the other. Inlining cursor.getString(1) is purely cosmetic.

The same pattern appears in other files: VideoDetailActivity's file-name loop, ContentActivity's redundant list allocations and clear(), a needless array cast in ImageCountFragment, and the Bitmap temporaries in the two adaptors' getThumbnail. I'm tidying those together in the same mechanical way. A test should show that the VID branch returns the same paths, in the same DATE_TAKEN descending order, for a given folder. It should also show that an empty or null cursor still leaves paths empty.